The shared singleton that holds the current order and customer is referred to as OrderCartManager. It is being renamed project-wide, and Sku still calls it by the old name. The price lookup with its history-price rules, and the warehouse lookup for mutable stock, need to point at the renamed cart manager. Otherwise Sku stops compiling once the old name is gone. Behaviour must stay exactly the same.

Sku reaches the cart singleton in two places. In the price method it reads the current customer to decide between two history prices. Suppliers get sale_in_last when it is set and isUseHistorySaleInEnabled is true. Everyone else gets sale_last when it is set and isUseHistorySaleEnabled is true. Both branches also require the customer not to be the default one. If neither applies, it falls through to the AccountFlags path. In getMutableStock, the warehouse id comes from the current order. If that is null it falls back to the config's warehouse id, and then to 0. The cart manager is being renamed to CartManager, and other classes such as OrderPayPresenter, ProductListSettingActivity and CheckoutActivity are moving to the new name too. So Sku must switch its import and every call site, or it stops compiling.

I am doing a pure rename, not caching the customer in a local or otherwise restructuring the conditions. That keeps the logic identical: getCustomer is still called separately for isSupplier and for each isDefault check. The only difference is that getInstance now goes through CartManager. I will leave the history-price conditions and the warehouse fallback order untouched. A remaining use of the old name anywhere in the project should be caught by a build. A test should pin down three things: a non-default supplier with sale_in_last set and the setting on gets that price, a default customer never gets a history price, and a null order warehouse falls back to the config value.